The shared utility code for the toolbar, the bottom navigation badges and the barcode scanner launch is hard to follow. It goes through helper types whose names are unclear or say nothing about what they do: an action bar held as a "font callback", badge calls like `i` and `j`, and a direct write to a numeric field. The ZXing fallback also builds its scan intent by hand. Please make this code use the standard AndroidX, Material, Play services and ZXing APIs directly, so it reads plainly and is easier to maintain. What users see should not change.

Right now the toolbar setup stores the result of `getSupportActionBar()` in a `FontCallback`. The badge refresh gets badges through `navigationView.a(...)` and configures them with `b.i(...)`, `b.j(10)` and a raw assignment `b.l.k = 2131820545`. The Play services check calls `PlayServicesChecker.instance.checkAvailability` with `PlayServicesVersion.versionCode`. The ZXing fallback fills in a `ScanLauncher` and then builds the intent itself. It sets the SCAN action, adds SCAN_FORMATS only when formats were requested, adds CLEAR_TOP and CLEAR_WHEN_TASK_RESET, copies every extra by its runtime type, and calls `startActivityForResult`.

None of these names say what they mean, so the code can't be checked without digging into the helper types. The calls plainly match public library APIs. `getSupportActionBar()` returns an `ActionBar`. The badge created for a navigation item is a `BadgeDrawable`. From how they are used, `i` is probably `setNumber`, `j` is `setMaxCharacterCount`, and the field write is the content-description quantity-strings resource, so `setContentDescriptionQuantityStringsResource(2131820545)` is the honest way to write it. The availability check maps to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` with `GOOGLE_PLAY_SERVICES_VERSION_CODE`. The existing `rc != 0` test still means "not success, use ZXing".

For the scanner I could keep the hand-built intent and just rename things. But the block repeats what ZXing's `IntentIntegrator` already does: it falls back to `CaptureActivity`, uses the same action and flags, and copies extras by type. I'll use `setCaptureActivity(ZXingBarcodeScannerActivity.class)`, `addExtra("SCAN_ORIENTATION_LOCKED", Boolean.FALSE)`, `setRequestCode` and `initiateScan()`. The current code sets `desiredFormats` to null, so no format list is sent. The no-argument `initiateScan()` probably does the same and scans any format. I still need to confirm that in the library version we depend on, and note it in a short comment.

Order matters for the request code. Only values from 1 to 65535 are accepted: anything `<= 0` or `> 65535` throws `IllegalArgumentException`. That check has to stay before the integrator is given the code, and it has to stay on the ZXing path only. The Play services path launches with any value, as the existing comment says. Both badge branches need the same treatment. The all-tabs branch sets number and max character count for items 0 through 4. The single-tab branch also sets the content description resource, and only there, as it does now.

Once the hand-built intent is gone, imports like `HashMap`, `Map`, `Bundle`, `CaptureActivity` and possibly `Intent` and `Activity` may be unused in this file. Each one needs a look before I remove it, since other methods may still use them. The wrapper types `FontCallback`, `PlayServicesChecker`, `PlayServicesVersion`, `ScanLauncher` and `b_2` may be referenced elsewhere too. I need to search before deciding whether they can go. The build also needs the Material, Play services base and ZXing embedded artifacts on its classpath.

A test should pin the scanner fallback. With Play services unavailable, the started intent targets `ZXingBarcodeScannerActivity` with action `com.google.zxing.client.android.SCAN`. It carries `SCAN_ORIENTATION_LOCKED` as boolean false, has CLEAR_TOP and CLEAR_WHEN_TASK_RESET set and no SCAN_FORMATS, and is started with the given request code. Codes of 0 and 65536 throw, and 1 and 65535 do not. For badges, a test should check that each refreshed item shows `valueFor(index)` with a max character count of 10. The single-tab case should also carry the quantity-strings resource.